The user center screen still points at the old settings and permission activities and at its own menu row holder, while the rest of the app has moved to a shared settings location and a common list-row holder. Having two parallel sets of these classes invites drift and breaks the build as the old ones are retired. The user center menu should use the same settings and permission screens and the same row holder as the other screens. Rows should look and behave as before: a label with its icon, and an optional description that hides when empty.

UserCenterFragment builds its menu as a RecyclerView with an anonymous adapter typed on MenuViewHolder. onCreateViewHolder inflates getItemLayoutId(), and onBindViewHolder calls holder.bind(item.key, item.count, item.extra) for each FeedItem. It also imports PermissionActivity and SettingsActivity from app.sdk.core.activity. Other screens already import PermissionActivity from app.core.home.settings and use CommonViewHolder from framework.lib.common.adapter.holder. This fragment is probably one of the last places still tied to the old classes.

CommonViewHolder.bind takes (String, int drawableId, String desc). It sets the label on infoTv, sets the icon as a left compound drawable bounded to its minimum size, and shows descTv only when desc is non-empty. That matches the three arguments the fragment already passes, so I can switch the holder type and keep the bind call as it is. I prefer this over keeping MenuViewHolder as a thin subclass or alias. That would leave a second holder type alive for no gain, and other screens have already standardised on the shared one.

The part that needs care is bindExtraView(MenuViewHolder, FeedItem). It is public and meant to be overridden, so changing its parameter to CommonViewHolder breaks every subclass that overrides it. Those overrides need updating together with this change, or they will stop compiling, or stop overriding if an overload lingers. The adapter field, the anonymous adapter's generic type, and both callback signatures all have to move to CommonViewHolder at the same time. The settings and permission activity imports just move to app.core.home.settings. Any manifest entries or other references to the old activity classes still need a check elsewhere.

Edge cases come from the shared holder. A subclass that overrides getItemLayoutId() with a layout lacking descTv is tolerated, because bind checks for null. An item whose extra is null or empty gets its description hidden. The label then clears and the arrow rule in onBindViewHolder applies as before. A test should bind rows with and without extra and confirm descTv visibility and text. It should bind into a layout without descTv and confirm nothing crashes. It should also confirm that a subclass's bindExtraView override is still invoked.